The JSON parsing helper spells out the anonymous flag the long way in every parser. Reports, requests, complaints, advice, information, gender, discrimination types and the title/description block all compare the ANON integer to 1 and then use a ternary to turn that into Boolean.TRUE or Boolean.FALSE. In the title/description case the fallback is Boolean.FALSE. This is noise that makes the parsers harder to read and maintain. It is part of a wider cleanup of redundant code across the app. The flag should read plainly and give exactly the same values as today.

Every list parser in JSONHelper builds its model object field by field. For the anonymous field it calls jObject.getInt(Constants.ANON), compares the result to 1, and feeds that comparison into a ternary that returns Boolean.TRUE or Boolean.FALSE. That result goes to setAnonimo. The comment above the first parser already states the rule: only 1 means anonymous, and any other integer gives false. The ternary adds nothing to that rule. The comparison already produces a boolean, and the ternary only maps true to true and false to false through the boxed constants.

The title/description parser handles one more case. It first checks whether jObject.getString(Constants.ANON) is the literal string "null". If it is not, it uses the same ternary. If it is, it calls setAnonimo(Boolean.FALSE), which matches the comment that an absent ANON means not anonymous.

My plan is to pass the comparison straight into setAnonimo in all eight places, and to pass the primitive false in the "null" branch. I could go further and fold the "null" check into something like optInt with a default, or pull the whole thing into a shared helper that every parser calls. Either option would change how malformed or missing values behave. For example, getInt currently throws on a non-numeric value, and that exception propagates out of the parser. This task is a readability cleanup that should keep behavior the same, so I keep the string check and the getInt calls exactly as they are. The only thing that changes is how the boolean is written. The sibling edits in other activities follow the same idea: casts on findViewById that the compiler doesn't need, qualifiers like android.content.Intent where the short name already resolves, and OuterClass.this where an unqualified call works. None of them is meant to change behavior.

The one point I need to confirm is what setAnonimo accepts on each model class: Reportes, Solicitudes, Quejas, Consejos, Informacion, the gender and discrimination models, and the title/description model. If it takes a primitive boolean, the new code is simpler than before, because the old code was unboxing Boolean.TRUE and Boolean.FALSE. If it takes a Boolean, autoboxing a primitive true or false gives the cached Boolean.TRUE or Boolean.FALSE instances. So even code elsewhere that compares these by reference would still see the same objects. In both cases, any callers of getAnonimo should see identical values.

Edge cases stay exactly as they are. An ANON of 0, 2 or a negative number gives false, and only 1 gives true. In the title/description parser a JSON-null ANON still goes down the false branch. That depends on getString turning JSON null into the text "null", which is what the existing check relies on, and I am not changing it. In the other parsers a missing ANON key still throws from getInt, as it does today.

If there are tests, they should pin down the mapping for each parser. An ANON of 1 should give anonymous true. Values of 0 and something like 2 should give false. For the title/description parser, a JSON null ANON should give false, with no exception. A parametrized test over the list parsers with small JSON fixtures would cover all of this and catch any drift in a later refactor. A quick manual check of a list screen and a detail screen would confirm that anonymous items still show up the same way.